When Android recreates the camera permission screen, for example after the app is killed in the background and restored, the fragment cannot be rebuilt and its explanation text is lost. The permission prompt should come back intact, with the same description it had before.

Today PermissionFragment has only a constructor that takes the description and stores it in mDescription. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the fragment fails. Even if it could be built, the description lives only in a field, so it would be gone after recreation. The other fragments in this screen flow are getting no-argument constructors for the same reason.

Unlike the dialog fragments, where dropping the callback is acceptable, the description is plain data. So I keep it in the arguments Bundle, which the framework saves and restores. I add an empty public constructor. The existing constructor also puts the string under a "description" key, and onCreate reads mDescription back through requireArguments() before the permission check runs, so both paths behave the same. A test should recreate the host activity while the fragment is attached. It should confirm the fragment comes back and still shows the same description.